Recording a video on the upload screen can crash the app. If the storage directory for the recording cannot be created, tapping the record button throws instead of reporting a problem. If the system destroys the activity while the camera app is open, the target file location is lost when the user returns. Also, if copying the recorded video fails, the code still goes on as if a usable video file exists. The screen should fail gracefully with a short "try again" message, survive recreation during capture, and never proceed with a failed copy.

Today the record button's click handler calls getOutputMediaFileUri, which passes getOutputMediaFile(type) straight into Uri.fromFile. The existing comment already admits the helper returns null when the directory cannot be created, and that fromFile then throws. I'll make getOutputMediaFileUri return null in that case. The click handler then checks fileUri, shows a "Please try again!" Toast and returns before building the FileProvider URI. That keeps the null check in one place, so new File(fileUri.getPath()) never sees a null. It also avoids wrapping the whole click body in a try/catch, which would hide other failures.

The second problem is lifecycle. fileUri is only an instance field. The camera app runs in another process, and our activity may be destroyed while it is open. When the result comes back, the recreated activity has a null fileUri. I'll override onSaveInstanceState to put it in the Bundle as a Parcelable, and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works directly.

Finally, in the copy step the catch block around APIUtility.copyDirectory only prints the stack trace. The later check video_file != null still passes, so the upload path runs with a file that was never copied. Setting video_file to null in the catch sends it down the existing null branch instead. I should check what that branch does so the user sees feedback.

Tests should pin down three things: a null directory gives a Toast and no crash; fileUri survives recreation; and a forced IOException skips the non-null path.